The repository type handed to the view-model factory is a class called `d` in `com.google.firebase.heartbeatinfo`. At every call site that name says nothing about what the object is. It should be renamed to something readable so that code creating view models is clear to people maintaining it.

In this activity, `onCreate` builds a `StorageViewModel` through `ViewModelFactory(d(null))`, then observes `catLiveData` and calls `loadCategory` with the "catName" extra. The class `d` is imported from the heartbeatinfo package. Nothing in its name says what it does or why we pass `null` to it. The same construction is repeated in several other activities. `ViewModelFactory` takes `d` as its constructor type, `StorageViewModel` holds it as `persistence`, and `MainActivity` uses it both for the factory and as a no-argument `reviewState`.

I'm renaming the class to `NoOpHelper` rather than wrapping it or adding an alias. That keeps a single, clearly named type everywhere and leaves behaviour alone. Both constructor forms, with the null argument and with none, must keep working.

The class itself, the factory signature, the `StorageViewModel` field and every importing activity all have to move together, or the build breaks. Any other files that still reference `d` need a look too.

There is no new behaviour to test. A successful build plus opening this preview screen, and checking that the category list still loads, is enough.